The adapter holder view bindings look up views through a helper imported as unnamed.ViewFinder. Nothing else in the project is built on it. Butterknife already provides these lookups in butterknife.internal. The bindings should use the library's own helpers so the view-binding code relies on a known package, while keeping the same field binding and click wiring.

FilterCategoryListAdapter$Holder_ViewBinding binds imgDone and txtName through ViewFinder.findRequiredViewAsType, passing the source, the id, a description and the class. It fetches layout_item_container through ViewFinder.findRequiredView and stores it in clickView so unbind can detach the DebouncingOnClickListener. butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same argument order, so the fix is to change the import and the receiver of each call. The arguments, the description strings and the clickView handling stay as they are. I am not writing a local shim. A shim would keep the unclear dependency alive, and the file already imports DebouncingOnClickListener from the same internal package.

The other holder bindings get the same treatment. In MovieListAdapter, ViewFinder.find becomes findRequiredView or findRequiredViewAsType, and findOptional becomes findOptionalViewAsType. Any remaining ViewFinder references elsewhere in the project still need a look. A test should inflate each holder layout and check that the fields are non-null and that tapping the container calls onClickItem. It should also check that a missing required id fails with a message that names the field.